The method in InAppController that both the init-success callback and the openApp lifecycle hook call is named try2ShowSplash, but it triggers more than the splash. A nearby doc comment says the banner and the float also depend on it. The name misleads readers and should say that it drives in-app ads in general.

Right now try2ShowSplash is called from two places: from initSuccess after isADInited is set to true, and from the openApp lifecycle callback. It checks for the main activity from SDKContext along with the other preconditions before it shows ads. Its doc comment notes that the banner and the float depend on it too and guard against repeats with their own showing flags. So the name covers only one of the ad types it drives. I'm renaming it to tryShowInAppAds rather than splitting the method. Splitting would change behaviour, and all I want is a clearer name.

Because the method is private, the callers are only the two call sites in this class. I also need to fix the comment in initSuccess that names it. InAppNativeFloatController's showFloat doc also names it as the caller that checks the main activity, so that reference has to change as well. No behaviour changes. A quick search for any leftover "try2ShowSplash" text is enough to check the rename.